The service-order test patches the database before closing the sale. It zeroes the NULL ICMS-ST base on VDVENDA so the NF-e can be emitted. That hides whether the sale procedures total the taxes themselves (issue 18). The test should exercise the real path without it.

Right now the DLFechaVenda callback first parses the sale code from the dialog title. It then runs an UPDATE on VDVENDA that coalesces VLRBASEICMSSTVENDA to 0 for CODEMP=1, CODFILIAL=1, TIPOVENDA='V'. It wraps any exception in a RuntimeException, and only then clicks btOK three times. The comment calls this a stopgap: it stands in "until the sale procedures total the taxes (issue 18)", copying what EmissorNFeNFCe400Test does. If issue 18 is now addressed, the workaround only masks regressions, so I'm dropping the whole try block.

I'm keeping the three btOK clicks and the rest of the flow as they are. EmissorNFeNFCe400Test probably carries the same patch and deserves a look, but I'm not changing it here. The test now has to show that emission succeeds with whatever the procedures store. If the ICMS-ST base is still NULL, the test should fail rather than pass silently.